The calculator list's adapter, its click-listener interface and its callback method have opaque names in an unrelated package. That makes the tap-handling path from a row to the activity hard to follow. The adapter should have descriptive names and sit with the activity code.

ItemClickListener implements an interface called a_3, nested in an adapter class a_2 in package b.a.a.a.a, and overrides a method named a(View, int). Nothing in those names says that this is the callback a row fires with its adapter position when tapped. The body is fine: it sets activity.selectedPosition and increments clickCount. Only the names are the problem.

I'm moving the adapter into com.ixdetix.mechanical.calculator.Activity as CalculatorAdapter. Its interface becomes OnItemClickListener with onItemClick, and its holder becomes RowHolder. Here I only switch the implements clause and the override name, and I keep the @Override so that a missed rename fails at compile time. ActivityCalculator's field and its constructor call need the new type too. Because the adapter now shares a package with this class, no import is needed. Behaviour stays the same, so the key thing to pin down is that a tap still lands in onItemClick with the row index and updates selectedPosition and clickCount.